The help center section page has no way to search. People have to scroll a section's list to find an article, and some never find it. Each section page should have a search field that lists the section's articles the help center finds for the query. Tapping a result should open that article, the same way tapping a listed article does.

The adapter's clickListener today is an OnClickDispatcher built with the adapter and kind 2. That is a generic dispatcher that switches on a kind number, and I'm told kind 2 is a result's click. I'm wiring the adapter into HelpCenterController, which now implements ArticleSearchCallback. So I'd rather the adapter handle its own click than route it through the shared dispatcher. That keeps the behaviour next to the data it reads, and it drops this class's dependency on the dispatcher.

The listener becomes a method reference to a private openArticle. That method reads the view's tag as a RecyclerView.ViewHolder, so the holders must keep setting that tag; I still need to confirm it in onCreateViewHolder. It takes getBindingAdapterPosition, ignores -1 (a holder not bound or being removed), and passes the article's id to the callback. The controller needs an openArticle(long) that shows the article over the page.

The Robolectric test should cover the full path. It searches "refund" from the section, waits for "Refund policy" to appear, taps that row, and checks that the article body "Keep the receipt" shows.